The remote-config handling in MainActivity copies several config fields into short-lived local variables that are used only once or twice: the header's enabled flag, the interstitial interval and threshold values, and the banner config in loadBanner. These aliases add lines and indirection without adding meaning, so a reader has to map each one back to its source. I'd like this code to read the values straight from the config object, with no change in behaviour. Header, interstitial and banner should decide and configure exactly as they do now.

When a Resource.Success arrives, the header branch stores config.headerEnabled in headerActive and then uses it in the visibility check and in the HeaderData constructor. The interstitial branch copies intervalMillis, intervalMillisOnClicked and threshold into iIntervalMillis, iIntervalMillisOnClicked and iThreshold, checks that each is positive, and passes them to InterstitialAdConfig. loadBanner copies bannerConfig into a local config and then calls let on it. None of these copies changes, guards or renames a value in any useful way. They are plain aliases, and the actual values are only visible one step away.

My plan is to reference config.headerEnabled, config.intervalMillis, config.intervalMillisOnClicked and config.threshold directly and to call let on bannerConfig itself. I'm keeping the locals for message, positive, negative, packageName, iEven and iOdd because they apply orEmpty(), so they hold a normalized value rather than being simple aliases. The one behavioural question is whether reading config.headerEnabled, config.intervalMillis, config.intervalMillisOnClicked and config.threshold twice is the same as reading each once. It is, provided the config's properties are plain stored vals. That is probably true for a data holder like this, but I still need to check. For the banner, the safe call on the bannerConfig property evaluates it once and binds the result to it inside the lambda, so dropping the local copy changes nothing. Since HeaderData no longer fits on one line, I'll wrap the setHeader call.

Nothing else should need changing. A test, if one exists, should confirm that the header is set only when headerEnabled is true and all four strings are non-empty, and is cleared otherwise. It should confirm that an interstitial is configured only when both ids are present and all three numbers are greater than zero. It should also confirm that the banner id still alternates with prefs.launchCount.